The small table row type in com.evnomex.data.table, which holds just an id and an int value, carries the unclear name AttrConfig2. It is shared by attribute, cancel-free-war, treasure-exchange and peer-up lookups. It should get a name that says what it is, so call sites read clearly.

In HerosubSkillActivity, the skill-learning path reads entry 2 of getAttrConfigs(false) into an AttrConfig2. It then uses its value as skillPointCost, or 0 if the entry is missing. The same class backs getCancelFreeWarTable, getTreasureExchangeConfigs and getPeerupConfig. So the "Attr" prefix and the trailing 2 are misleading. It is really a generic id-to-int row, and IntConfigItem describes that. I'm keeping the fields id and value exactly as they are, so every caller only needs its import and declared type updated. A wrapper or subclass would leave the confusing name alive.

Every file that imports AttrConfig2 has to switch together, or the build breaks. The same goes for ConfigManager's table types, which probably need their generic parameters updated. It's worth grepping for any leftover references. Behaviour must not move: the null check that falls back to 0 stays. A compile plus a check that entry 2 still yields the same cost is enough to pin this down.